Call sites use import aliases for the shared `ProcessingLoader` composable. Usually it is the lowercase `processingLoader`, but some use `ProcessingIndicator` or `ProcessingAnimationView`. This makes the loader hard to find and read consistently. Every screen should call it by its real name.

In this view, `app.ui.topbar.ProcessingLoader` is imported under the alias `processingLoader`. That name reads like a plain lowercase function rather than a composable, and it breaks the convention that composables are PascalCase. The view calls it four times. Three calls render Loading, Success() and Error side by side in a row. One more follows the current `processingState`. Other files alias the same composable differently, so searching for usages of `ProcessingLoader` misses call sites. The fix is to drop the alias and call `ProcessingLoader` directly. Adding or renaming a wrapper would only add another name.

This is purely a rename at the call site, so behaviour should not change. All arguments stay the same, including the fresh `ProcessingState.Success()` instance and the state-driven call. I need to check each touched file for any local declaration named `ProcessingLoader` that could clash with the direct import. Where a file also aliases `subTitleStyle` as `bodyTextStyle`, I update those uses too. The main check is that everything compiles, and that screenshot or UI tests, if they exist, still render the same loaders.